The budget management screen misbehaves when a category has a saved budget record with an empty budget amount. That empty value should count as a zero budget. Re-running the monthly usage calculation, for example after clearing, should also start from clean totals and not keep stale entries.

Right now the category budget lookup takes tallyBudgetEntity.getBudgetAmt() whenever the entity is non-null. If the amount is stored as an empty string, cateBudget ends up empty instead of "0". Whatever parses it afterwards to compute progress probably fails or gives nonsense. I'll guard with TextUtils.isEmpty so an empty amount falls back to the default "0". I prefer this to wrapping the later parse in a try/catch because it keeps the existing default path. It also still passes through non-empty values unchanged.

In the async task's onPreExecute, usedMap is already zeroed for keys 1 through 9. But any other keys left over from an earlier run stay in the map. Clearing it first guarantees a rerun starts from exactly those nine zeroed entries. Tests should check that an entity with an empty amount yields a zero budget and progress. They should also check that running the task twice leaves only the fresh month's totals.